The image-loading binding adapter in ViewBindingAdapters now goes by a different name. The binding classes, including the home video item binding, still call the old name. They need to call the current adapter so images keep loading exactly as before.

HomeVideoItemBinding loads its images through ViewBindingAdapters.bindGlideImage in two places. thumb_image is bound only on a full rebind (0x4), always with a null source and the fixed 40, 40 values. icon_image is bound under 0x7 with videoGetFirstImgUrl and positionInt, so a position change alone reloads it. The adapter entry point is being renamed to setImageXY, probably together with its annotation. Every caller has to move to the new name. I will check whether the old method still exists, because if it is gone the build breaks.

I could keep bindGlideImage as a forwarding alias. That would leave two names for one adapter, so I am repointing every call site instead. All thirteen arguments stay exactly as they are, and so do the dirty-flag masks. Only the method name changes. The same rename is needed across the other binding classes. In ImageItemBinding2, a comment still says a null text "still reaches bindGlideImage", so it needs a look. A test should confirm that the project compiles. It should also confirm that a null URL, as on thumb_image, and a position-only change on icon_image still reach the adapter with the same arguments.